Tests in MallJobsTest leak state into each other. After one test tears down the main activity, cached mall fragment pages stay alive in static state. The next test, which should behave like a cold app start in a new process, then sees stale pages. Each test needs a clean start.

The test drags the discover recycler view, then pauses, stops and destroys the main activity and waits with AppScreen.waitFor. Destroying the activity does not reset MallFragFactory. Its static mFragCache probably still holds the fragments it built for this activity. Under Robolectric the JVM and static fields persist across tests, so the next test gets fragments bound to a dead activity instead of fresh ones. A real new process would start with that cache empty.

I'll null the field with ReflectionHelpers.setStaticField at the end of this test, after teardown. I'll add a comment saying the next test simulates a fresh process with no mall pages kept. Doing it in the test avoids adding a reset method to production code only for tests. I still need to check that MallFragFactory rebuilds the cache lazily when it is null rather than failing. The check that matters is that the following test builds fresh fragments and passes when run in sequence, not just alone.